The view-binding classes for the calendar reminder and improve-analysis layouts look up their child view ids through a nested ScaleTagIds class on R, not through the standard R.id. As a result they are tied to an unusual, unclear place for resource ids. The lookups should resolve each view id from the normal R.id so that the bindings match the generated resource class.

In LayoutImporveAnalysisBinding, bind checks four required children in order: layout_bottom_sep, layout_improve_analysis, tv_calendar_rate and tv_calendar_rate_tip. The ids come from ScaleTagIds, which the class imports as com.norvidor.zheb.R.ScaleTagIds. The sibling reminder bindings (zxtj, medication, measure, sport) use the same approach and write R.ScaleTagIds directly. The names are ordinary view ids, so they belong under R.id. Where ScaleTagIds comes from is unclear. Keeping these lookups pointed at it is fragile and probably breaks once it stops matching the generated R.

The fix is to point every lookup at R.id.<name> and drop the ScaleTagIds import, because R itself is already imported. I am not adding an alias or shim for ScaleTagIds, since the point is to use the standard location. The missingId block and the order of the checks stay as they are. The first missing child still leaves its id in place for the error, so that id must now be the R.id value. Other binding classes probably need the same sweep. I also still need to check whether any remaining code refers to ScaleTagIds. A test should inflate each layout and bind it successfully. It should also remove one child and confirm that the reported id is that child's R.id.